When one player finishes streaming a URL through the local video cache proxy, the shared per-URL cache is torn down once no clients remain. But a second request for the same URL that has already picked up that shared cache, and has not yet registered itself as a client, can have its cache shut down underneath it. That request then fails or serves nothing, even though it arrived before the cache was released. A request that has obtained the cache must keep it alive until it finishes. A test should cover this case.

In HttpProxyCacheServerClients, processRequest first calls the synchronized startProcessRequest. That method reuses proxyCache or creates one, records it in lastProxyCache, and returns it. Only afterwards, back in processRequest and outside the lock, does it bump clientsCount. The finally block calls finishProcessRequest, which probably decrements the count and shuts the cache down when it reaches zero. That leaves a window. Request B can hold the cache from startProcessRequest while clientsCount still reflects only request A. If A finishes in that window, the count looks like zero and B's cache is stopped.

The fix I want is to do the increment inside startProcessRequest, under the same lock that hands out the cache, so taking the cache and being counted happen as one step. I could instead move the increment ahead of the startProcessRequest call. But then whether the cache survives depends on how the atomic counter interleaves with the synchronized cleanup, and that is harder to reason about than tying the two together under one monitor. Placing the increment after the cache is obtained also means that if newHttpProxyCache throws, nothing is counted, and no decrement runs because the try block is never entered. Once the increment is no longer inside the try, processRequest only needs to call cache.processRequest there, and the finally block still balances the count in every path where it was raised.

For the test, I put an origin on MockWebServer whose dispatcher signals when a request arrives and then blocks until released. The first player runs processRequest on a thread, over a socket pair from a local ServerSocket, and sits waiting on the origin. While it waits, I call the private startProcessRequest by reflection. This stands in for a new request that has just taken the shared cache. Then I release the origin, join the first thread, and read HttpProxyCache's private stopped field by reflection. The assertion is that this field is false, meaning the newer request's cache was not shut when the first player finished. The test builds its own Config with an Md5FileNameGenerator, a TotalSizeLruDiskUsage of 1 MiB and an EmptyHeadersInjector, under a dedicated directory in the app cache dir.

Cleanup matters because the reflective call leaves one client counted. So I call clients.shutdown explicitly, close the player, served and listener sockets, and shut down the origin. Waits are bounded (5 and 10 seconds), so a regression fails the test instead of hanging it.